When this overlay renderer's composable is called with an explicit layout callback, that callback is ignored and a remembered default no-op lambda always takes its place. Callers who pass their own onLayout handler never have it invoked. Supplied callbacks should be honoured, with the default used only when none is given.

Right now, in the defaults block, the code always reads composer.rememberedValue(), creates a ComposeLambda3(7) if the slot is empty, stores it, and assigns it to onLayoutValue. Nothing checks whether the caller actually omitted onLayout. The neighbouring parameters all check their default flag first (minLinesDefault, transformDefault, controllerDefault, layoutDefault). The missing check for onLayout is the bug. The bit in the defaults mask that marks onLayout as defaulted appears to be 0x1000, so I gate the remember block on (defaults & 0x1000) != 0 and otherwise pass onLayout straight through.

I keep the remember call inside the defaulted branch and don't hoist it out. I'm assuming this follows the usual Compose default-parameter convention, which probably does the remember only when the default applies. That slot-table behaviour still needs a check against the matching skip and restart paths, so the group structure stays consistent between recompositions. I also need to confirm that 0x1000 is the correct bit for this parameter's position. A test should pass a custom onLayout, confirm it is invoked, and confirm that omitting it still gives the default.